The view-binding classes, such as AdsBannerBinding and the Kotlin inflaters that use it, find their child views through `android.support.v4.media.session.b_2.Q`. That helper's name does not say what it does. It also sits in a package about media sessions, which has nothing to do with view lookup. Anyone reading or changing a binding has to work out that `Q` is a plain child-by-id search. Every binding should call the standard AndroidX view-binding lookup instead. Behaviour must stay the same. Each required view still has to be found, and a missing one still has to be reported by the same id.

Each `bind` method in AdsBannerBinding walks a list of ids: `ads_indicator`, `rl_banner_container` and `vp_ads_banner` in one, and `lblOfferForYou`, `offer_for_you_page_indicator`, `rl_banner_container` and `vp_package_banner` in the other. It sets `id` before each lookup, casts the result, and leaves the `missingId` block on the first null, so the error names that id. The lookup itself is `b_2.Q(rootView, id)`. From the way it is used, with a nullable return, a cast and a null check, it is probably just a child search by id. The name and package give no hint of that.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the same arguments and returns a nullable view, so the casts, the null checks and the `break missingId` structure stay as they are. I considered keeping `b_2` and renaming `Q`, but that would still leave a view helper in a media-session package. The AndroidX call is the lookup that view-binding classes are meant to use, and it needs no code of our own. This assumes `androidx.viewbinding` is already on the build's dependencies; I need to check that. I also still need to confirm that `Q` really does nothing beyond a child-by-id search. If it has any extra behaviour, this is not a pure rename.

The order of the id assignments matters and must not move. The comment about `rl_banner_container` still holds: it is checked even though no field keeps it, so a layout without it still throws. The same pattern runs through other files. VideosBindingInflater checks a long chain of ids inside `run`. SubscriptionViewProvider tracks `missingId` and `missingPromoId` separately for the promo children. GridBindingInflater checks `clGenre` and `cvGenre` before casting the root to NestedScrollView. All of them switch their import and calls the same way, and any other files still calling `b_2.Q` need the same edit. I'll search the project for the remaining uses so nothing still depends on `b_2`.

A test should inflate each binding against a complete layout and check that the fields are filled. It should then remove one required view at a time, including `rl_banner_container`, and assert that the failure names that exact id. That pins down both the lookup and the ordering of the error reporting.